The assets transfer screen has lost its view wiring. Every @BindView field and every @OnClick handler in AssetsTransferActivity carries no view ID, so ButterKnife cannot link the title, account labels, amount input, selectors, tips and buttons to the layout. The same gap exists in several other activities and fragments. As a result the screen either fails to build or opens with nothing connected: fields stay null and taps do nothing. Every binding and click handler should point at its intended view again, so that transferring assets between accounts works.

AssetsTransferActivity declares thirteen view fields with a bare @BindView: the title, from/to account labels, coin unit, amount EditText, two arrows, the available-amount tips icon, the available amount and its unit, the tips text, and two SelectorViews. It also has seven handlers marked with a bare @OnClick. The handler bodies are intact. onChangeClick flips isTransferOut, and the throttled ones build an AspectJoinPoint and route through ClickFilter. Nothing tells ButterKnife which view any of them belongs to. BindView's value is probably required, so the class likely fails to compile. A bare OnClick probably falls back to a no-ID default and binds nothing. Either way the screen is broken.

The fix is to give each annotation the resource ID of its view. The field names map clearly onto layout IDs by the usual snake_case convention: mTvFromAccount goes to R.id.tv_from_account, mSelectorViewCoinType to R.id.selector_view_coin_type, and so on. The handlers map the same way. onChangeClick goes to iv_change, onBackClick to iv_back, the two account rows to rl_from_account and rl_to_account, onTransferClick to btn_transfer, and the two available-amount handlers to tv_available_transfer_amount and iv_available_transfer_amount_tips. I want to restore the annotation-driven wiring rather than replace it with findViewById and setOnClickListener calls in onCreate. The rest of the class, and its siblings, are built around ButterKnife, and the throttling wrappers hang off these annotated methods. Moving to manual listeners would mean reworking how the click sites are triggered, which is far more change than the problem needs.

Some edge cases need care. tv_available_transfer_amount is both a bound field and a click target. ButterKnife allows that, and onAvailableTransferAmountClick relies on it, copying the shown cap into mEtTransferAmount and moving the cursor to the end. The iv_change, iv_back, rl_from_account, rl_to_account and btn_transfer views have no matching field, so those IDs only need to exist in the layout. I still need to check the layout file to confirm every ID I write exists under exactly that name. A typo there would either fail generation or bind the wrong view, and a swapped from/to pair would silently invert the transfer direction in the UI.

This file also has to be able to see R. The sibling activities get an explicit import of com.quarenia.trade.R for this. I still need to check whether this activity already resolves R through its package or an existing import, and add the import if it does not.

The problem is not limited to this class. ActivityRankingActivity, CoinDetailActivity, PreferenceSettingsActivity, LaunchAdvertisementActivity and SingleMarketMakingProfitRecordFragment have the same bare annotations and get the same treatment. PreferenceSettingsActivity is worth a close look, because its back control is ib_back, not iv_back. So I should not assume one naming pattern holds across screens, and I should read each layout instead. Other files probably share the issue, so a project-wide search for bare @BindView and @OnClick is worthwhile.

For tests, an instrumentation or Robolectric test that launches AssetsTransferActivity should confirm that every bound field is non-null after binding. It should also confirm that each click reaches the right handler. Tapping iv_change should toggle the direction and update the from/to labels. Tapping the available amount should fill mEtTransferAmount and place the selection at its length. The tips, account and transfer taps should reach their throttled paths. At minimum, the build succeeding with annotation processing on confirms the IDs resolve.